TextCodec is hard to read and maintain because it depends on types and helpers with unclear names (cc.a_2, d_2) and cryptic method calls like h and d. It should rely directly on the standard Apache Commons Codec Base64 and StringUtils, so readers can tell what the encoding does. The encoded output and the decoded results must stay exactly the same for existing callers.

TextCodec wraps a single codec instance built with the arguments (-1, null, true). encode, decode, encodeWithCharset and decodeToString reach it, and the charset helper, only through opaque names: cc.a_2 with methods h and d, and a helper d_2 with b and e. Judging by the constructor shape and how the class uses it, cc.a_2 is probably Commons Codec's Base64 with no line length, no separator and URL-safe mode. d_2.b and d_2.e are probably StringUtils.getBytesUnchecked and StringUtils.newString. Nearby factories are already moving from l6.d_2 and w7.a_2 to Dagger's Factory and javax.inject Provider, so this class fits the same effort to use real library names.

I'll switch the field to Base64 and keep the same three constructor arguments so the output format is preserved. h becomes encodeToString and d becomes decode(String). The charset paths go through the StringUtils calls. The public signatures stay the same, so callers don't need edits, but the build must have commons-codec on its classpath, and that needs a check. A test should round-trip UTF-8 and another named charset. It should check that the output has no line breaks and uses the URL-safe alphabet, and that an unknown charset name still fails instead of silently falling back.